The proxy class that persists the SMS profile link no longer compiles. When the parent object is copied into the database, and again when it is updated in place, the code hands the AmPerfilSms column info to the AmPerfilSms proxy's copyOrUpdate. At both points it casts that column info to a nested type name that does not match what the AmPerfilSms proxy declares. Both paths need to refer to the proxy's real column-info type, so the build succeeds and a linked SMS profile is saved and updated correctly.

There are two places in this proxy where a non-null amPerfilSms that is not already in the cache gets copied. The copy path passes the caller's update flag and stores the result with realmSet$amPerfilSms. The update path passes true and writes the result into the builder under columnInfo.amPerfilSmsIndex. Both fetch the column info with realm.b0().g(AmPerfilSms.class) and cast it to AmPerfilSmsRealmProxy.AmPerfilSmsColumnInfo before calling copyOrUpdate. The AmPerfilSms proxy probably declares its column-info class under a different nested name, a_2. The reason for that name is unclear. So the cast fails to resolve and the file does not compile.

I could rename the nested class in the AmPerfilSms proxy to match this cast. That risks breaking every other place that already uses the declared name. The smaller fix is to make the cast name whatever the target proxy actually declares. That is the same rule the other proxies follow. None of them use a_2; they use a descriptive name such as AmConfirmarColumnInfo or SieforeColumnInfo, each matching its own target. I will change both call sites together, because fixing only one still leaves the build broken. The cached branches and everything around the call stay untouched.

I still need to confirm several things. copyOrUpdate in the AmPerfilSms proxy should take exactly that nested type as its second parameter. No other spot in this file, such as an insert or detached-copy helper, should still refer to AmPerfilSmsColumnInfo. The object returned by g for AmPerfilSms.class must really be an instance of that class, or a ClassCastException would show up at runtime instead of at compile time. A test should compile the module. It should then save a parent with a fresh linked AmPerfilSms through both plain copy and copy-or-update, and through the cached case where the same profile appears twice. Finally it should check that the link reads back intact.